Several screens (movie gallery, picture gallery, product info, picture pages) each work out an image's cache key from its URL with their own copy of the same string logic. Copies can drift apart, and a screen whose key differs would miss images another screen already cached. All screens should use one shared rule.

Right now `MovieGalleryAdapter.getView` takes `data.name`, cuts off everything up to the last "/", and if the rest has a dot, drops everything from the last dot. It passes that to `imageLoader.loadImage` as the file name, while the full URL goes on the view as the tag. `PictureGalleryAdapter` and `PictrueFragment` have the same lines. `ProductInfoLay` uses a shorter one-line substring that only works because its guard checks that the last dot comes after the last slash. I am moving the rule into `ImageLoader` as a public static `getFileKey`, next to the cache-path helpers that use the key, and calling it from all four places.

For `ProductInfoLay`, the shared rule gives the same key under its existing guard, so that guard stays. Edge cases to keep as they are: a URL with no "/" is taken whole, since lastIndexOf gives -1 and the cut starts at 0. "a.b.jpg" gives "a.b", because only the last extension is dropped. A trailing slash gives an empty key, which is probably worth a look. A unit test should check ".../abc.jpg" gives "abc", "a.com/b" gives "b", and a multi-dot name.